The book-trip screens read the Optimizely visitor ID through property syntax, which no longer fits how the Optimizely client exposes it. The book-trip page-view and flight-search analytics, and the Optimizely cookie, must keep carrying that same visitor ID.

Right now `sendPageViewedAnalytics` and `sendFlightSearchActionAnalytics` take `AlaskaApplication.getOptimizely().userId` and pass it, with the theme's `analyticsBrandVariable` (empty when missing), to `TealiumHelper`. That `.userId` form only works while the user ID is a Kotlin property or a Java-style getter. The Optimizely object now seems to expose it through a plain function, `getUserId()`. Kotlin does not turn a Kotlin `fun getUserId()` into a property, so these reads probably no longer compile. I could put a `userId` property back on the Optimizely side, but calling `getUserId()` directly is the smaller change and matches the accessor as it now stands.

The same read appears in `NewBookTripFragment.setOptimizelyCookie`, so it needs the same switch. Any other `.userId` callers in the project still need a check. Behaviour should not change: the same ID string reaches Tealium and the `optimizelyEndUserId` cookie. A test should confirm that the book-trip analytics and the cookie both still receive the visitor ID the Optimizely client reports.